In the game activity, the two sprites that rise alongside the balloons are a cloud (drawn from gfx/cloud1.png) and a barrier (drawn from gfx/barrier.png). Their fields, textures and texture regions are named as if they were red balloon "position" markers, and one differs from the other only by a trailing "1". That makes the per-frame reset logic and the debug output hard to follow, and easy to mix up with the real red balloons. The names should say what each sprite is, consistently across the activity classes that share this setup, with no change in behaviour.

Today the activity declares redBallonforPostion and redBallonforPostion1 as sprites, with matching redBallonforPostionTexture/Texture1 and redBallonforPostionTextureRegion/Region1. Despite the names, neither has anything to do with red balloons. The first is built from gfx/cloud1.png and the second from gfx/barrier.png, both on 256 by 128 textures. The cloud starts at CAMERA_WIDTH / 2 with y at CAMERA_HEIGHT. The barrier starts one barrier-width further right, at CAMERA_HEIGHT * 2. Both are given a velocity of -Utility.speed, and both are added to the top layer next to balloonBurstSprite.

The naming is the whole problem. In the update handler, once heartSpriteArrayList.get(9) has risen past y = 0, several reset branches reposition rows of balloons, parachutes and hearts. Scattered among those calls are moves of "redBallonforPostion" and "redBallonforPostion1". When reading that block, it looks as though a red balloon is being placed, not the cloud. The barrier is moved in one branch and then unconditionally reset to (CAMERA_WIDTH / 2, CAMERA_HEIGHT) after the branches. Telling those two apart by a trailing "1" is error-prone. The System.out.println debug lines use the same labels, so the log output is just as misleading.

I'm going to rename rather than add comments next to the old names. A comment explains one declaration, but every use site in the reset logic would still read wrong. The obvious names come straight from the assets they load. The sprites become cloudSprite and barrierSprite, the textures cloudTexture and barrierTexture, and the regions cloudTextureRegion and barrierTextureRegion. The two debug println labels get the new names too, so the log matches the code.

The same pair of fields, with the same asset paths, also appears in Copy_2_of_GameActivity and GameActivity. If I rename them in only one class, the three drift apart and anyone comparing them has to translate between two vocabularies. So I'll apply the identical renaming in all three. The sprites are positioned differently in GameActivity (x = CAMERA_WIDTH*2), and that stays as it is. I'll also search the project for any remaining reference to the old identifiers. Something outside these classes probably doesn't touch them, since they're package-level fields on activities, but it still needs a look before the old names disappear.

This must be a pure rename. Every constructor argument, velocity, setPosition expression and addEntity call keeps its current values and order. The position arithmetic in the reset branches is left untouched, including the cloud being repositioned inside the loop on every pass. Changing any of that in the same step would hide a behavioural change inside what reviewers will read as a naming cleanup. Those calculations are worth their own look separately.

There is no behaviour to unit-test here. The main check is that the project compiles with no stale reference to the old names, in any of the three activities. Beyond that, running the game should show the cloud and barrier appearing where they did before and rising at the same speed. The debug log should now print "cloudSprite" and "barrierSprite" with the same y values the old labels showed.